Clear out the redundant clutter that causes lint and compiler warnings in the progress dialog fragment. It casts the result of findViewById for no reason, and it looks up a loading-indicator view into a local variable that is never read. The code should be cleaner with no change in behaviour.

In ProgressDialogFragment's view creation, I inflate fragment_progress_dialog with no parent. I find crop_tv with an explicit TextView cast and set its text to R.string.Please. I also fetch crop_loading, cast it to AVLoadingIndicatorView, and store it in the final local mAvLoading, but I never read that local. The cast is redundant because findViewById is generic and infers TextView from the assignment. The unused lookup only adds a dead local and an import that serves nothing else in this file.

I'll drop the cast and the dead lookup along with the AVLoadingIndicatorView import. The layout still declares the indicator, so it is still inflated and shown. Only the Java reference goes away. Keeping the variable with an annotation to silence the warning would just keep noise around. I'm making the same cast cleanup in MainActivity, SplashFragment and SplashAdapter, and dropping the RequestBuilder casts in StudioAdapter. A test only needs to confirm that the dialog still shows its text and indicator and still cannot be cancelled.